The sign-in test only reaches daily sign-in through Business school's "Sign in" entry. The Mine page header also has a sign-in row, labelled with today's state, and nothing covers it. Its label and where it leads are unchecked, so the entry users see on their own page could break unnoticed. I want the sign-in tested from the Mine header: the row reads "签到" before signing in and opens the sign-in screen showing the points total. The once-a-day behaviour should still hold, and the points-history check on Mine should keep working.

Right now `signInOnceADay` opens the main activity, taps "Business school", follows to the school screen, taps "Sign in" and follows to the sign-in screen. There it checks that `tv_integral` reads "120", signs in, and confirms that a second tap on "已签到" only toasts "已签到" and leaves one record in User/Sign/myHistory. A second test, `myPointsOpenTheirHistory`, runs under the `w720dp-h1280dp` qualifier because the Mine page is long. It taps "Mine", taps `ll_integral` and checks the points screen for "120" and the two history rows. The Mine header's sign-in row, `rl_singin`, and its label `tv_qian` are never touched.

The header row sits in the same Mine header as the points row, so the natural move is to merge the two tests into `myPointsAndSignInOnceADay` under the same 720 x 1280 qualifier. From the same main activity I first do the points check. Then I assert that `tv_qian` reads "签到" and tap `rl_singin`. The once-a-day sequence stays as it is. I could add a separate header test that repeats the Mine navigation and the qualifier, but that would duplicate setup, and one flow also shows that opening the points history doesn't disturb the header. I keep the Business school route out of this test. Whether that entry needs its own coverage still needs a look.

One thing to watch is that I call `Host.follow(main)` twice from the same activity. The second call has to pick up the sign-in screen, not the points screen started earlier. That depends on how `follow` chooses the next started activity, so I should confirm it before relying on it. The test should pin down the header label before signing in, "120" on both the points and sign-in screens, the "已签到" toast on a repeat tap, and exactly one sign-in history record.